The draft model's slice bean, its helper utility and related constants carry a name, "DalnoRel", that says nothing about what they hold. Everywhere else the code already calls these objects video slices: `getVideoSlices()`, variables named `videoSlices`, comments about main-track slices. Readers of the migration, upgrade and edit code keep translating between the two names. The type, its utilities and the methods and locals named after it should read as what they are, a video slice, across all callers. Nothing observable may change: draft migration, sticker slice handling, probing and path rewriting must behave exactly as before.

In the draft migrator, `forEachVideoInfo` walks `draft.getVideoSlices()` and then each non-null sticker's `stickerDalnoRel`, handing each one to `processDalnoRel`. That method returns early unless the slice is a video whose `VideoInfo` reports AAC audio. It then probes the audio stream, consulting a cache through `containsKey` so that a path whose probe returned null is not probed again. It invokes the callback only when a stream comes back. `scaleTranslationForRatio` uses `DalnoRelUtils2.instance.getCropAspectRatio` and rescales only slices whose background scale mode is 0. The keyframe pass calls `migrateDeprecatedKeyframes` on every main-track slice. None of this logic is at fault. The problem is only the name of the element type, which clashes with the accessor that returns it.

I'm renaming the bean to `VideoSlice` and the utility to `VideoSliceUtils2`. The renames follow into the private helpers and loop variables, so `processDalnoRel` becomes `processVideoSlice` and `dalnoRel` becomes `videoSlice`. The bodies stay the same token for token apart from the names. The early-return conditions, the cache lookup, the null check before the callback, and the scale-mode test are untouched.

Java has no type alias. A thin deprecated subclass or wrapper under the old name would leave two names in circulation and invite `instanceof` and generic-list mismatches, such as `ArrayList<DalnoRel>` versus `ArrayList<VideoSlice>`. So I'd rather move every reference at once. This is a cross-module rename. The Kotlin edit view model, `DraftManager` and `DraftUpgrader` all import the bean. `DalnoRelConstants` and the `app.dalnorel.util` extension package get the matching rename. The view model's `updateDalnoRel`, its `currentDalnoRel` state field, and `DraftManager.updateDalnoRelPath` move too. Other places that construct or cast the type still need a look, since the whole tree has to compile together.

I'm deliberately not renaming the `StickerItem.stickerDalnoRel` field. Drafts are persisted and parsed, so field names are probably part of the stored JSON. Renaming the field could silently drop sticker slices from existing drafts unless a serialized-name annotation is added, and that would be a separate, riskier change. The same caution applies to any persisted keys derived from the old name. The debug strings in `DraftManager` that still say "updateDalnoRelPath" are harmless, and I'll leave them as they are for now. It's also worth checking whether anything resolves the bean by reflected class name, such as ProGuard keep rules, parser type registrations or class-name strings in project data adapters. A rename there would break at runtime rather than at compile time.

The change matters because the behaviour must come out identical. I'll check that the sticker loop still skips null sticker items. `processVideoSlice` must still tolerate a null slice or a null callback. Slices without `VideoInfo`, and non-AAC slices, must still never reach the probe cache. In the scaling pass, the early return on an empty or null slice list has to stay.

Tests should pin that a draft holding a main-track AAC video slice and a sticker AAC video slice yields one callback per slice with the probed stream. Two slices sharing a path should cause only one probe, even when that probe fails. A failed probe should leave durations untouched. Only mode-0 slices should get rescaled. Finally, a draft serialized before the rename should deserialize with its sticker slices intact. That last test guards the decision to keep the field name.